The item pool can grow past its configured maximum size when several threads return items at once, and recycling a whole list never checks the limit at all. The pool should never hold more than maxSize free items, however items come back.

Right now the single-item recycle path reads size against maxSize outside the lock and only then enters synchronized (this) to push onto freeList. Two threads can both see size one below the limit, both pass the test, and both increment, so the pool overshoots. The list-recycling path already holds the lock, but it only asks canRecycle for each item and pushes it whether or not size has reached maxSize. That makes it a second route past the cap.

For the single-item path I'll move the lock outward so the size test and the push happen atomically, and return right after the push. Any item that isn't pooled then falls through to destroy. Keeping the test outside and re-checking it inside (double-checked) would also work, but the lock is cheap here. For the list path, inside its existing loop I'll send an item to destroy when size >= maxSize, the same as when canRecycle fails. A test should recycle from many threads at once and check that size never exceeds maxSize. It should also pass recycleAll a list longer than the remaining capacity and confirm the surplus items are destroyed.